The view-binding classes for several screens, including the rental ticket history fragment, look up view ids through `R.Id` instead of Android's generated `R.id`. The project fails to compile as a result. The bindings should reference the real generated id class so the screens build and bind their views again.

In `RentalTicketHistoryFragment_ViewBinding`, the constructor binds `vPurchaseHistory` as a RecyclerView and `vLoading` as a LinearLayout. It finds each one with `findRequiredView` and then `castView`. Both id references are written as `R.Id.rv_purchase_history` and `R.Id.v_loading`. Android's resource class exposes ids under the lowercase nested class `id`, so `R.Id` probably doesn't resolve and the file won't build. The same casing mistake appears in the star coin history, chapters list, related-tag stories and branch finish bindings. This is a project-wide fix rather than a single-file one, and a search for any remaining `R.Id` is still needed.

I could add some alias or wrapper class, but that would hide the mistake. Pointing straight at `R.id` is the right answer. I keep the field names, the quoted messages and the cast classes exactly as they are, so runtime behaviour stays the same. Both fragment layouts must still declare `rv_purchase_history` and `v_loading`. A compile check, plus a test that inflates each layout and binds it without a missing-view error, would pin this down.